In the shared files list, file thumbnails sometimes land on the wrong row. A thumbnail can show up on a folder, or on a file it does not belong to, especially when scrolling quickly or after opening a folder while images are still loading. Sometimes a correct thumbnail fails to appear because a folder row was bound in the meantime. Each loaded thumbnail should appear only on the row for the file it was requested for, so the list looks right after recycling and navigation.

The adapter keeps one field, curItemGuid, that every row shares. Binding a folder sets it to null, and binding a file sets it to that file's guid. The ViewAware overrides, setImageDrawableInto and setImageBitmapInto, apply the thumbnail as the icon's background only when curItemGuid is non-null. That check says nothing about which row the image belongs to. It reflects whatever row was bound last. A recycled icon view can therefore get a stale file's thumbnail. A pending load for a valid row is dropped if a folder was bound after it. And a folder row whose view is still waiting on an old request is painted when some later file row makes the field non-null.

My fix ties each request to its own view. When I bind a file, I capture the guid in a final local, itemGuid, and store it as a keyed tag on fileHolder.icon using R.id.icon. The callbacks then draw only if the view's tag still equals itemGuid. Folder rows clear that tag, so any late image for a recycled folder row is ignored. I use a keyed tag instead of the plain tag because the holder or the loader may already use setTag on these views. That needs checking, as does whether R.id.icon exists as an id resource. I leave curItemGuid alone since other code may read it.

Separately, in the click handler I reset FirstVisiblePosition to 0 before calling loadingCurData. If that call restores the scroll position from the field, the current order would make it use the old value.

A test should do several things. Bind a file row, rebind the same view as a folder or as another file, then deliver the first image, and assert that the background stays unchanged. Then check that a matching delivery still draws.